The recommend feed on the home tab always asks the server for the same unscoped list, whatever scope the user has picked. The feed request needs to carry the chosen scope (the condition) so the server can return moments for that scope. Without it, the user's scope choice has no effect on what the feed shows.

Right now loadRecommendHomeData in HomeDataPresenter builds a HashMap body with only type, page and pageSize. It sends that through getRecommendHomeData, and the result goes to RecommendHomeObserver2. The server never learns which scope the user selected, so the feed cannot be narrowed. The fix is to add a condition parameter to the method and put it into the same request body under the key "condition". That fits how type is already sent, and it needs no new endpoint or query-string variant.

The caller also has to change. RecommendHomeFragment.loadRecommend passes filterType, pageNum and 10, and now it passes its condition field as well. I should check that no other caller of loadRecommendHomeData exists. condition is marked @NotNull, but unlike type it gets no Intrinsics check, so a null would probably go into the body unchecked. A test should confirm that the request body sent for the feed includes the condition value along with type, page and pageSize.